Several Robolectric tests open MainActivity and never destroy it. The main screen schedules a delayed update check, so that work outlives the test that opened it and can fire during later tests that share the runtime. This makes them depend on what ran before. Every test that opens the main screen should tear it down when it finishes, so its timers and delayed checks stop with that test.

Today StartTest builds the main screen with Robolectric.buildActivity(MainActivity.class, next).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity, so the delayed update check it schedules stays pending after the test. MessageTest, WebTest, ProfileTest and GroupJobsTest open MainActivity the same way. The account package already has a Screens helper that does what I need: open records each ActivityController in a list, and closeAll runs pause().stop().destroy() on each one. Its comment says it exists so that "timers and delayed checks end with the test". The catch is that the class and its methods are package-private, so I have to make Screens, both open overloads and closeAll public before other packages can call them.

I could keep each controller in a field and destroy it by hand in every test. That repeats logic the helper already has, and it is easy to miss one when a static helper such as myTab or openGroups opens the screen. So in StartTest I open MainActivity through Screens.open(MainActivity.class, next) and add an @After method that calls Screens.closeAll(), and I do the same in the other test classes. One thing still needs a look: whether closeAll clears sOpened after destroying. If it does not, a controller that is already destroyed could be closed again after the next test. A test should pin down that no delayed main-screen work from one test runs after it has finished.